LocationAuctionItem still declares its diffing hooks with the old names and the old parameter type. The other list items in the adapter have moved to the renamed item base type and the standard diff-callback names. This item needs to match them so it keeps compiling and diffing correctly.

LocationAuctionItem currently overrides sameItemAs and sameContentAs, and both take a PhoneParseContinuation. Identity is an equal auction on another LocationAuctionItem. Content equality compares selected fields but deliberately skips favorite and connection state. The sibling items (AuctionCardItem, SmallAuctionItem, IconButtonItem, CategoryItem) are switching to areItemsTheSame and areContentsTheSame taking a list.Item; IconButtonItem and CategoryItem already used those names and only change the parameter type. The base contract has probably been renamed the same way, so this class's @Override annotations would stop matching anything and the build would break.

I'll only rename the two overrides, swap the parameter type to Item, and replace the groups.PhoneParseContinuation import with list.Item. The comparison logic, null checks and documented exclusions stay exactly as they are. Other items also rename getLayoutId and createBinding; whether this class overrides those still needs a look. A test should confirm that equal auctions count as the same item, and that a change in favorite or connection state alone does not count as changed content.